The constructor doc for variant 0 of LocalModelSettingsContent names its second argument's type differently from the comments about the same app scope in the service and scoped providers and in the premium-gated action. The comments should use one consistent type name so readers can match them across files.

Today the Javadoc on the LocalModelSettingsContent constructor says that in variant 0 the second argument is a kotlinx.coroutines.CoroutineScope value. The companion comments are moving to the name L4.z_2 for that type: the ServiceProvider case 8 note, the ScopedProvider case 18 note about appScopeProvider, and the PremiumGatedAction export branch. If this one is left alone, the same scope gets two names. So I am changing only the doc wording here. The constructor signature still declares kotlinx.coroutines.CoroutineScope second, and the variant assignment stays as it is, so behaviour is untouched.

The catch is that the prose and the declared parameter type will read differently. I need to confirm that L4.z_2 really is the type this scope resolves to in the project before I rely on that. If it is not, the comment would mislead readers, and changing the signature instead would be wrong. Nothing runtime-visible changes, so a compile is the only check. I would also grep for any remaining comments that still use the old scope name.